The TG home screen fragment does not build against the current base list fragment, the AndroidX and RecyclerView APIs, or its own layout binding. Its lifecycle overrides use hook names the base class does not expose, several calls go through unclear single-letter method names, it reads a panel field under the wrong binding name, and the layout invokes a visibility toggle under a name the fragment lacks. The fragment should compile and keep its behaviour: subscribing to location updates, building the tab pager, restoring the selected tab, clearing child tabs cleanly and refreshing the current tab on the refresh event.

The fragment extends CommonListMvvmFragment and hooks into its lifecycle through three overrides: onPrepareGoToTop, onPreInit and onPostDestroy. From these it subscribes to the "location_update" event, builds the tab fragments and pager, and restores the pager and grid list to the view model's selection. Elsewhere it clears child tabs with a FragmentTransaction, compares event types through Intrinsics, guards an indexed loop through CollectionsKt and scrolls lists. All of those calls use single-letter names (c, a, u, h, b), and what each one is meant to do is only clear from context.

The problem is that these names do not line up with anything real. The base class lifecycle hooks are setupRecyclerView, initPager and selectPagerItemPos. HomeFragment and HomeTabFragment need the same renames, which fits that reading. The library methods behind the short names are remove, commitAllowingStateLoss, executePendingTransactions, areEqual, throwIndexOverflow and smoothScrollToPosition. The binding also exposes the panel as topLayout, not expandPanel.

I am renaming each override to the matching base hook and keeping the same super call and body. Inventing compatibility hooks in the base class would leave two names for one step. I map each short call to the library method it stands for. I use commitAllowingStateLoss for the transaction, not a plain commit, because HomeFragment clears its fragments the same way. The layout binding calls updateLocationVisibility, so I add it as a one-line delegate to toggleExpandPanel. That leaves the layout and the toggle logic untouched and keeps a single implementation.

Ordering and null handling need care. In clearTabFragments, every child must be removed and the pending transactions executed before the list is cleared. If the list is emptied first, the transaction has nothing to remove. The panel check still treats a missing binding or panel as hidden, so the toggle then sets showPanel to true. The loop keeps its overflow guard, which throws when the index goes negative. I also need to check that viewPager0 in selectPagerItemPos really has the type that offers smoothScrollToPosition. Mapping h blindly could otherwise send the call to the wrong method.

Other code has to move along with this. HomeFragment and HomeTabFragment get the same override renames and real method names, including setEnableRefresh on the refresh layout. TGVM has to post its events through postViewModelEvent and postEventMessage, and override onPrepare. It also needs the accessors the binding expects, such as getCurrentIndex and getShowExpandPanel. TabFilterVM gains aliases for its lists and item bindings. The category selection in TGVM will read position, and I still need to confirm that setSelectedTabPos keeps that field in sync.

Tests should check the following. A "location_update" post reaches applyLocationState once the recycler view is set up. The toggle sets showPanel to the opposite of topLayout's visibility, and to true when there is no binding. Only "refresh_item_tab_event" triggers refreshCurrentTab, while every event still reaches the superclass. Clearing leaves no child fragments attached and an empty list. A repeated initPager does not duplicate tabs, and selectPagerItemPos restores the selected position.